The search screen's start page shows the store's collections, such as "Weekend Reads" and "Money Matters". The job 4 search test never checks them. It only proves that typed words find magazines, pages and clips. Today nothing guards that the collections appear or that tapping one opens a page listing its own magazines and nothing else. The test should cover this path too, so a regression in the collections (an empty start page, a wrong screen, or every magazine shown) gets caught.

Right now the job 4 test clicks the home screen's search box and asserts that the started activity is SearchNewActivity. It then goes straight to typing "weekly" into the magazine_searchView and waits for "Market Weekly". The start page the user sees before typing is never looked at. Its collections are a real entry point into the catalogue, and a break there would slip through.

I want to slot a new step in before the query is typed. First I wait with AppRun.until for both "Weekend Reads" and "Money Matters" to appear among the search screen's texts, since they probably load asynchronously. I take a screenshot with AppRun.show for the record. Then I tap "Weekend Reads" and follow the next started activity. I assert that it is MagazineCategoryDetailActivity, again by class name, as the test already does for the search screen. On that screen I wait for "Viajes Hoy" and "Cuisine et Vins". The key edge case is scoping. A detail page that dumps the whole store would still pass a positive check, so I also assert that "Market Weekly" is absent. That pins down "its magazines only".

The search part then continues on the original search activity, so its typed-query checks stay as they are. I need to import assertFalse and update the class doc to mention the collections. The test fixtures probably need these collections and their members defined. I still need to check that the fake store data serves them, and that the start page's adapter renders them.